When scenario changes are merged into issue candidates, the "originals" that drive change display and revert are not reliable. For issues the scenario adds, no originals are ever assigned, so anything reading them gets an unset value instead of an empty description. For existing issues, the originals are computed in a separate pass from the one that applies the new values, so the two can drift apart whenever a field is added or edited. I want one consistent rule: originals hold the replaced values of exactly the fields the scenario changed, and are fully undefined for scenario-added issues.

Right now, when a scenario row matches an existing candidate, I call two independent methods on the same inputs. `changedOriginals` builds a description with the Jira value of every field whose `ScenarioField` reports `isChanged()`. `overlay` builds a new description from the base with those same fields replaced. Each method lists the same 27 fields in its own block of calls, one through `copyIf` and one through `apply`/`applyMapped`. They agree today, but only because someone kept two long lists in step by hand. `copyIf` also takes a `ScenarioField<?>`, so the compiler never checks that the original value's type matches the field being changed.

The added-issue branch is the real gap. It builds a `Candidate`, sets `scenarioType` and sets `values` from `overlay(emptyDescription(query), ...)`, but never assigns `originals`. Whatever the constructor leaves there is what downstream code sees, probably null. That is not a meaningful set of originals for an issue that does not exist in Jira.

The fix is to record the original at the moment a field is replaced. I'll change `overlay` to take the `Candidate` itself. It reads `candidate.values` as the base and fills two builders in one pass: the values builder gets the new value, and a fresh, empty originals builder gets the base's value for that field. At the end it writes both `candidate.values` and `candidate.originals`. `apply` and `applyMapped` will take the base's `ValueField<T>` plus two setters, so each field is named once and its value and original cannot drift apart. Typing `apply` as `ScenarioField<T>` with `ValueField<T>` also gives a compile-time check that the two sides match. For the mapped fields (fix versions, labels, themes), the original is typed to the mapped list type, which is what the builder setter expects. I prefer this to keeping `changedOriginals` and only adding an assignment in the added branch, because that would still leave two parallel lists to maintain.

For added issues I run the same `overlay` over `emptyDescription(query)`. That leaves originals holding the empty-description defaults of the changed fields, which mean nothing, so I then replace `originals` with an empty `DefaultIssueDescriptionBuilder().build()`, leaving every field undefined. The order matters: the reset has to come after `overlay`, because `overlay` always writes originals. Inside `overlay`, `base` is captured before either builder is built, so reading and writing the same candidate is fine.

Edge cases to keep in mind. A changed field whose value is absent still counts as changed. Mapped fields fall back to an empty list in values, while the original keeps the prior list. Unchanged fields must stay undefined in originals and keep their base value in values. The row for an existing candidate still updates `scenarioType` before overlaying. Some other classes need only line-wrapping to stay within the line length, with no change in behaviour.

Tests should pin down four things. For an existing issue with a changed summary, values carry the new summary, originals carry the old one, and every other originals field is undefined. Clearing labels gives an empty list in values and the previous labels in originals. For a scenario-added issue, values are the empty description with the changes laid over it, and originals are entirely undefined rather than unset. An issue with no changed fields ends up with originals that are completely undefined.